Null-checks on Kotlin lambda and function parameters across the UI code call a helper, d0_2.E, that lives in an unrelated billing library's internal package. That ties the code to that library's internals. The checks should use Kotlin's standard parameter null-check so the dependency disappears.

In FieldDecorator, both the variant-0 branch and the default branch first guard innerTextField with com.google.android.gms.internal.play_billing.d0_2.E("innerTextField", innerTextField). Only after that do they fill the dirty bits with 4 or 2, based on whether the composer reports a change for innerTextField. The helper takes the name first and the value second. It sits in a billing package's internal namespace, which is a strange place for a general-purpose null-check. If that library changes or is removed, every caller breaks.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerTextField, "innerTextField") in both places. The argument order flips, so value comes first and name second. I keep the same name strings so any failure messages still name the same parameter. The dirty-bit logic afterward stays untouched. The same swap is needed wherever d0_2.E is used, including the TextFieldLayout, Scaffold, lazy-measure and button lambdas. In files that import d0_2 directly, that import becomes an import of Intrinsics. Some files, such as AnimatedVisibilityContent and LikeIconContent, still use a short name d0_2 for a different type after the swap, so I check those carefully. A test should confirm that passing null still throws and that the message names the parameter.